The screen-dimension helper in the Glide package is called everywhere through cryptic names, `c_2.j` for screen width and `c_2.i` for height. Readers of layout code can't tell what is being measured. The helper should have a descriptive name so sizing logic reads clearly.

Many places size views from the screen, and all of them call `c_2.j(context)` or `c_2.i(context)`. ExchangeDataCallback splits the width into thirds or quarters for prize items, CustomDragVideoView and MainActivity use both width and height for drag bounds, and others pick grid column counts from it. The names carry no meaning, so every call site needs a comment or some guessing. I'll rename the class to `ScreenUtils` with `getScreenWidth` and `getScreenHeight`. I'm keeping it a rename in place, not a new wrapper, so there is one name instead of two for the same thing.

Behaviour must not change: the same values feed the same arithmetic and thresholds, such as `/ 3 - 1`, `>= 1080` and `> 1440`. Every importer and every fully qualified reference has to move together, including files beyond this one, or the build breaks. I'll search for any remaining `c_2` use. A compile plus a check that item widths are unchanged is enough to test it.